A CP room (service_type 2 with seat_layout_type 4) currently opens on the ordinary voice-room screen, even though it is meant to have its own paipai screen. The owner's room-settings flows are also only partly covered: the notice, unlocking, the background and the CP room's mic pairing should each be tested end to end from the owner's own room. The CP mic-dating scenario should be checked from the screen a CP room actually shows, alongside the other room-settings scenarios.

RoomDialogJobsTest has a cpDatingOnAMic test. It marks a room with service_type 2 and seat_layout_type 4, then opens MicRelationDialog through this class's settings helper via tvRelation. It picks "第二组", the "挚友" CP type and a duration of 30, and asserts that the server records mic_number 2 and duration 1800 and that the dialog closes. RoomCommonActivity is about to pick OwnerRoomFragment for the owner of such a room (and BaseRoomFragment for a guest) instead of VoiceRoomFragment. The way this test reaches the settings sheet therefore probably no longer matches what the room shows. I also want every owner-side settings scenario in one place.

I am starting RoomSettingsJobsTest for the notice, unlocking, the background and the CP room's screen. Its settings helper takes the title's more view explicitly, so it works whichever fragment the room uses. That means I drop cpDatingOnAMic here rather than patching it, and cover the same flow there: pick the group, the CP type and the duration, then submit. It should still pin down the recorded mic_number and duration, and that MicRelationDialog is dismissed. If no test in this class still uses the old settings helper or the dialog imports it relies on, I still need to check and probably tidy them. The treasure-box and other dialog tests here stay as they are.